Timers saved under the third custom slot never reach their own storage. Selecting CUSTOM_3 does not pick the Custom 3 timer table, so that slot cannot hold its own timers. CUSTOM_3 should map to timer_table_Custom_3, just as the other custom slots map to their own tables.

In TimerElementDAO, the target string picks the table through an if/else-if chain. CUSTOM_1 goes to timer_table_Custom_1, and CUSTOM_2 goes to timer_table_Custom_2. The branch after that, though, tests CUSTOM_2 again where it should test CUSTOM_3. The earlier CUSTOM_2 branch always matches first, so the later branch is dead and timer_table_Custom_3 is never chosen. A CUSTOM_3 target matches nothing, and table keeps whatever value it had before this chain. The comment above the CUSTOM_2 branch even points out this dead branch.

The fix is to make that last condition test BrewingToolConstants.CUSTOM_3, and to reword the comment so it says which branch handles which slot. I am keeping the existing chain rather than switching to a map or a switch statement, because the change stays small and matches the surrounding style. I assume CUSTOM_3 already exists, since nothing else in this file changes. What happens to a target that matches no branch is left as it is. A test should check that CUSTOM_3 selects timer_table_Custom_3, and that CUSTOM_1 and CUSTOM_2 still select their own tables.